The contour fitter and the neighbouring decoder classes reach for small arithmetic helpers (absolute value, min, max, unsigned byte reading) from several different places under different names. The result is a tangle where the same operation is spelled two or three ways and the build depends on helper classes that are inconsistent with the rest of the decoder. I want every caller in the fitter to use the one shared set of helpers the decoder already centres on, with identical numeric behaviour. Decoding results from camera frames must not change at all.

Right now the fitter calls MathUtil.abs, MathUtil.max, MathUtil.min and MathUtil.toUnsigned throughout its geometry code. That includes the quad scoring paths (the checked scoreSplitQuad and the unchecked scoreSplitQuadUnchecked), the triangle-style scan that uses top, bottom and sideA, the Bresenham-like traceLine, the three module sampling loops that test whether an output cell is above 1, and the search-range setup around finderBase and alignBase. Other parts of the decoder already go through CodecState for shared state and now also for these helpers. For example, the Reed-Solomon derivative loop is meant to use CodecState.min, and QrMatrixReader's unmasking is meant to compare CodecState.unsigned of a module byte. Keeping a second helper class alive just for the fitter means two definitions that can drift apart. It also probably leaves a dependency that the rest of the build no longer provides.

My plan is a straight redirection of every call site in this file to CodecState.abs, CodecState.max, CodecState.min and CodecState.unsigned. I considered keeping a thin local wrapper or inlining Math.abs and masking with 0xFF at each site. Both would work, but they would add a third spelling of the same idea. The decoder has clearly settled on CodecState as the common home, so following it keeps each operation named once across classes. I am not touching control flow, array sizing or loop bounds. The only change is which helper returns the value.

The semantics have to match exactly, because these values feed array lengths and bounds directly. Edge buffers are sized as the span plus 4, from max(span13, span24) in the split case and from the absolute y span in the single case. traceLine uses abs of dx and dy and their max as its step count, and its final check compares rowsWritten against abs(y1 - y0) + 1. The early returns trigger when the row count is below 2, and the split-quad path is chosen when the gap equals 2. The search ranges are two thirds of a finder-point distance clamped by min to 35, or two fifths of an alignment distance clamped to 9. The unsigned helper is the most delicate. The bytes in bits and out are signed in Java, and the code compares them against a colour and against 1. CodecState.unsigned must therefore map a byte to 0..255 the same way toUnsigned did, or pixels above 127 would suddenly look negative and be miscounted as mismatches or skipped as modules. I need to confirm that body before relying on it.

The integer ranges here are pixel coordinates and small spans, so overflow at the abs boundary is not a realistic concern. Still, the helper should not behave differently from the old one for any normal input.

Beyond this file, the other call sites move in the same direction: QrMatrixReader's module comparison and the Reed-Solomon derivative bound. If nothing else references MathUtil afterwards, it can probably go. I'll search the project for remaining references before deciding.

For testing, the strongest check is end to end. I would generate QR and Data Matrix codes, draw them dark on a light 640x480 grayscale frame at a fixed scale, run Decoder.decode on it, and assert that the bytes left in CodecState.buffer match the encoded text. That pins down that the fitter's scoring and sampling still find the same modules. A small direct assertion that CodecState.unsigned returns 200 for the byte cast of 200 would also catch a sign-extension slip cheaply.